Two problems on the My Collection screen. If I tap one saved clip and then another while the first is still loading, the second clip gets cut off when the first clip's 6-second limit runs out. Leaving the screen does not stop whatever is playing. Also, if I deny the permissions the screen asks for, it acts as if I had allowed them: it starts the speech engine anyway instead of asking again when I tap. Wanted: the newest clip plays to its end, leaving the screen stops the sound, and denied permissions keep the engine off.

Each tap on a clip stops and releases the current `mediaPlayer`, creates a new one, and then starts an anonymous `new CountDownTimer(6000, 100)`. Nothing keeps a reference to that timer, so an earlier tap's timer can never be cancelled. Its `onFinish` probably acts on the `mediaPlayer` field and the UI, stopping playback or resetting the speaker icon. If so, it reaches the player created by the newer tap and cuts that clip short. In `onDestroy` only the synthesizer is released. The player and any pending timer outlive the activity, so the sound keeps playing after the user leaves.

I want to keep the timer in a field, `countDownTimer`, and cancel it wherever the old player is torn down: at the start of a new tap, and in `onDestroy`. `onDestroy` also releases the player and sets the field to null. I could instead have each timer check whether it still belongs to the current player. Cancelling is simpler and also stops the timer's callback from touching views after the activity is gone. The error listener already calls `mp.release()` but leaves the field pointing at a dead player. The next tap would then call `stop()` on a released player, which a real device rejects. So the error path has to clear `mediaPlayer` as well.

In `onRequestPermissionsResult`, the check is only on `requestCode == 1001`, so a denial still sets `isBdttsPermissions` and schedules the engine start. I'll loop over `grantResults` and accept the request only if every entry is `PackageManager.PERMISSION_GRANTED`. One denied permission means the engine stays off and a tap shows the failure toast that asks for permission again. An empty result array counts as granted under this loop. That case probably needs a look.

Tests should pin down three things. After a denial, a tap gives the permission toast instead of speech. The second of two quick taps is still playing after 4.5 s, past the first tap's 6 s, which needs the real CountDownTimer enabled in Robolectric. Destroying the activity puts that player into the END state.